Several local variables in the animation wallpaper screen have confusing names: `adView2` and `adRequest2`, although there is only one ad; `strings` for the list of wallpaper file names; `positionCounter2` for the loop index; and `wallpaperFiles` for a single file name. The trailing "2" suggests a second copy that does not exist, and the generic names hide what the values are. The same kind of naming shows up in the sibling wallpaper screen and its helpers. I want these names to say what they hold, with no change in what the screen does.

In `onCreate`, the activity finds the banner `AdView`, builds an `AdRequest` and loads it, all under names ending in "2". It then wraps the `walls` array in a list called `strings`. It loops over that list with `positionCounter2`, opening each file under "animationwallpapers/" to decode a thumbnail into an `ImageView`. It copies the index into `final int position` for the click handling. Nothing here is broken. The names just mislead: the "2" implies an earlier ad view, and `wallpaperFiles` holds one name, not several.

I am going with plain local renames: `adView`, `adRequest`, `wallpaperNames`, `positionCounter`, and `wallpaperFile`. These are method-local, so no other class can see them. The only real risk is a new name colliding with or shadowing a field or another local in `onCreate`. The method already uses `position`, `wall`, `in` and `bm`, none of which clash. I should still confirm the class has no field named `adView` that a bare reference would now hide. I am not restructuring the loop or pulling the ad setup into a helper, even though the same three ad lines appear in the other wallpaper activity. Keeping this to names makes the change easy to review as behavior-neutral. For consistency, the same renames go into `WallpaperActivity`, along with `x` to `intent` in `IntentClickListener` and `d` to `wallpaper` in `WallpaperAdapter`.

The `replace` call on the file name throws away its result, so that line currently has no effect. Renaming around it does not change that, but it deserves a separate look. A test here only needs to pin down that nothing changed: the project compiles, the ad still loads, and the thumbnail strip shows the same images in the same order.